Vocal and accompaniment extraction (jobs 41 and 42) have no end-to-end test. Nothing checks that a picked stereo file goes through the free try and server separation and comes back into the app's music folder with the right content. That content is the centre kept for vocals and the centre removed for accompaniment. The saved result should also appear when the music folder does not exist yet.

The test helper class already has fixtures that write audio into the shared Download folder and register their metadata with ShadowMediaMetadataRetriever. It also has steps like tapFile for driving the picker. It has no stereo source, and no way to measure what a result holds per channel. For separation I need a source with no common centre. Putting 440 Hz on the left and 660 Hz on the right, merged with amerge, gives exactly that. Then a "vocals" result should have both channels alike, and an "accompaniment" result should have each channel as the other's negative. I register a duration and has-audio metadata as the other fixtures do, since the picker probably relies on those to list the file.

To measure, I run ffmpeg with a pan expression like c0-c1 or c0+c1 into volumedetect and pull max_volume out of the log. I don't decode samples in Java. A perfect cancellation reports -inf, so I map that to -200 to keep numeric comparisons simple. If the regex finds nothing, parseDouble throws, which is an acceptable loud failure. The test should pin down the following: the free-try key flips, and exactly one prefixed file appears. That file is mp3, two channels, about 3 seconds within 0.2. Peaks should sit below -50 dB on the cancelled mix and above -20 dB on the other. This also needs AudioExtractModel to create the audio directory before moveFile, which writes only into an existing folder.